The community screen's code does not compile against the list screen binding. The fragment and its listeners read names that the binding does not provide, such as the register and create-post buttons, the recycler, the message text and the swipe refresh. These need to resolve so the community screen builds and works.

ListScreenBinding is a generic list layout binding. It exposes itemRecycler, errorText, refreshLayout, headerText, secondaryList, footerText, secondaryFab, addFab and emptyTitle. CommunityFragment and its listeners are written against a community-specific vocabulary. They read registerBtn, createPost and communityCreateName as fields, and recyclerview, communityMsg, swipeToRefresh, categoriesTitle, categoriesRecycler and packagesTitle as Kotlin-style properties. None of those names exist on the binding, so those callers probably don't compile.

I could rename across every caller. Instead I will add aliases on the binding so the callers stay untouched, which matches what I'm doing for PostBaseBinding, UpdateItemBindingBase and PreferenceStore. The three button and title aliases become public fields assigned in the constructor to secondaryFab, addFab and emptyTitle. The rest become getters, so Kotlin reads them as properties. A test should check that each alias returns the same view instance as its underlying field. That matters most for registerBtn, which shares secondaryFab.